The collections screen and its list tabs still depend on a project-local refresher type and local listener interfaces, while the refresh and adapter libraries already provide the same abstractions. Switch these screens to the library types, so the code stays consistent with the libraries and stops carrying its own duplicates.

Today BlindBoxListFragment keeps a SmartRefresher field, and its setRefreshLayout accepts a SmartRefresher and returns the fragment so calls can be chained. CollectionsViewModel.initAdapter takes a SmartRefresher and passes it to both the CollectionsListFragment and the BlindBoxListFragment, so both tabs share one refresh layout. CollectionsFragment implements onLoadMore and onRefresh with SmartRefresher parameters. The SmartRefresh library's own interface is RefreshLayout in com.scwang.smart.refresh.layout.api. Its OnRefreshListener and OnLoadMoreListener pass that type in their callbacks, so the project wrapper just adds a second name for the same thing.

I change the type on the field and the setter here. I make the same swap in CollectionsListFragment, the initAdapter signature and the two listener overrides, and I move the listener imports to the library packages. CollectionsListFragment also switches from ItemChildClickListener to the BRVAH OnItemChildClickListener. Its callback signature needs checking, because it may differ from the local interface. The rest of the fragment keeps calling methods on the refreshLayout field. Those calls probably need checking against RefreshLayout, for example how loading is finished. Other callers of the old types also still need a look. The main check is that the project compiles. Beyond that, refreshing and loading more on the active tab should still work, and the field may be null before setRefreshLayout is called.